In the stock search screen, a search whose first page comes back empty only shows "没有商品库存信息". The rows and totals from the previous search stay on screen, which looks like stale results. Separately, when loading a later page fails, the page number has already moved forward, so the next load-more skips that page. An empty first page should show an empty list with zero totals, and a failed later page should be requested again on the next load-more.

In the success callback of the `ZURL.getkucun()` request, an empty `goods_list` only calls `showMessage`. `dataList`, `mAdapter` and the four total views (`tvCount`, `tvInCount`, `tvWarning`, `tvSaleMoney`) keep whatever the last search put there. For page 1 that is wrong, because a new query with no matches should not display old rows. The failure path already handles page 1 by clearing the list and writing "0" into the totals. I'll do the same in the empty-result branch, guarded by `page == 1`. An empty later page still only shows the message, since the rows already shown are valid. The refresh and load-more indicators stay as they were, and I'll update the comment to say so.

In the failure path, a later page currently does nothing beyond finishing the indicators. The load-more handler probably increments `page` before calling this request (I should check that). If so, the failed page is lost, so I decrement `page` in an else branch to make the next load-more ask for it again. A test should pin three things down: an empty page-1 response clears the adapter and zeroes all four totals, an empty page-2 response keeps the rows, and a failed page-2 request followed by load-more requests page 2 again.